Redundant casts clutter the mod's code. The creative tab icon is built from an item cast to ItemLike, and flame capability values are cast to IFlame in several event handlers and items. Remove these needless casts and the imports they need, so the code reads cleanly and behaves the same.

The VONGOLA_TAB creative tab builds its icon in m_6976_ by wrapping ModItems.VONGOLA_TAB_ICON_ITEM.get() in an explicit ItemLike cast before passing it to the ItemStack constructor. The registry object probably already returns an Item, which is itself an ItemLike, so the cast adds nothing. Once it goes, the net.minecraft.world.level.ItemLike import in this file has no other use and should go too, or it becomes an unused import.

The same pattern appears elsewhere with the flame capability. The lambdas over FLAME_CAPABILITY cast their argument to IFlame, or copy it into an IFlame local, even though the capability is typed. I am dropping those casts and the IFlame imports that become unused, and where a local only renamed the argument, I am naming the lambda parameter flame instead. I am not changing any behaviour. A test only needs to confirm that everything still compiles and that the tab icon still shows the same item.